WeChat login from the login screen never completes. The user authorizes in WeChat, but the result goes nowhere: they are not logged in, and an account without a phone is never asked to bind one. Also, opening registration from the login screen with no source parameter passes nothing to the register screen. WeChat login should log the user in, or lead them on to phone binding.

Right now WXAuthManager.onAuthResult only logs the error code and whether a code came back. Nothing forwards the auth code to the screen that started loginByWeChat. LoginActivity has a presenter that can call bindAccount, and from the existing flow it probably either logs in or goes on through onSendCodeParams to bind a phone, but nothing ever reaches it. I'll let WXAuthManager hold one static listener and pass each result to it. LoginActivity sets that listener in onCreate, right after presenter.attachView, and calls presenter.bindAccount("WeiXin", code, "", code) when the code is non-null. A null code means the user refused or the auth failed, so that case is ignored. The activity must clear the listener in onDestroy, because a static reference would leak the activity and fire after the presenter is gone. The presenter null check also guards that window.

Separately, the register intent passes fParam straight through, and it can be null. I'll default it to "s", which the old test used when it opened RegisterActivity directly.

Tests should cover the full journey starting from the Me tab. A phone registers by code, logs out, logs back in by code, and the Me tab then shows the masked number. For WeChat, a WeChat result reaching the login screen should lead a phoneless account to binding. A second attempt should log in at once.